The history tests have grown awkward. The test for a consumer without bills repeats the whole sign-in, consumer switch and home-screen setup by hand instead of reusing the shared history-tab helper. It also finds the empty-state message through a container view and digs out its first text. The file has unused activity-level helpers and unsorted imports. I want this suite tidied so every test opens the history tab the same way, for the default consumer or a chosen one, and the empty-state check reads the message view directly. The tests should still pin the same behaviour.

Right now `historyTab()` signs in, builds `HomeActivity`, taps the history button and idles. That only covers the first consumer. `billHistoryOfAConsumerWithoutBillsSaysSo` needs consumer "60000012345", so it copies all of that inline. It keeps the `signIn()` result, builds an `AppSession` over `AppPreferences` with the application, and sets `currentConsumer` to the matching entry in `consumerDetails`. Then it builds the activity, clicks history, idles and taps "Bill History". The two paths can drift apart, and the test is hard to read.

I'll give `historyTab` an optional `consumerId` that defaults to null. When it is set, the helper picks that consumer from the signed-in user's `consumerDetails` and makes it current before `HomeActivity` is built. The order matters, because home probably reads the current consumer during setup. With no argument, the other tests still get the default consumer. The no-bills test then reads like its neighbours: `historyTab("60000012345")`, tap "Bill History", take `opened()`. A separate helper just for this case would be simpler to write, but it would duplicate the home setup again. The `first { }` lookup should stay strict, so a typo in a consumer number fails loudly instead of quietly using the default.

For the empty state, the test today looks up `noDataView` as a plain `View` and checks `texts().first()`. That couples the test to the layout's nesting. I'll look up `tvNoData` as a `TextView`, wait with `awaitValue` until it is shown, and assert that its text contains "No History available". The voucher test's no-data check moves to `tvNoData` in the same way. Its assertions stay as they are: hidden before an empty search, shown once a search finds nothing. I still need to confirm that both screens inflate a view with that id and that the id covers the whole visible empty state. If `noDataView` were a wrapper that toggles visibility while `tvNoData` stays visible inside it, `isShown` still works, because it takes parent visibility into account.

Some helpers have no callers. I'll check that neither `Activity.texts()` nor `Activity.tap()` is used anywhere, then drop them. Every tap already goes through a `View` such as `history`, and rows are read with `View.texts()`. The imports get sorted alphabetically: `RecyclerView` after `ViewModelProvider`, the `Portal`/`R`/`awaitValue` group near the top, and `PrePaidPaymentHistoryFragmentSBI` and `HomeViewModel` in their package order. Kotlin doesn't care about import order, but a sorted list keeps later edits clean.

In the reading-history and postpaid-payment tests I'll drop the message argument of `assertTrue`, which dumped `row.texts()`. It only helped with debugging. The `containsAll` checks over the expected strings stay exactly the same, so the tests still check the same facts.

For verification, the whole suite should still pass. The no-bills test should still fail if the message is missing or the wrong consumer is active. The other history tests should behave the same now that they call `historyTab()` with no argument. The voucher test should still see the no-data view hidden after the valid-format search and shown after the search that returns nothing.